The statistics logging code, and the float view that reads the same menu data, cast every element taken from the init result's menu item list to MenuItem by hand. These casts are noise, and they hide whether the list is properly typed. The code should read the items directly as MenuItem, with no change in behaviour.

In StatLogUtil, two places index into KkkService.initResult.getMenuItems() with i - 1 and cast the result to MenuItem just to call getName(). One builds the "name-i-j:v|" log fragment. The other stores each name under a "menu_" + i preference key. FloatView does the same cast when it picks an item by position - 1. These casts only make sense if the list getter returns a raw List. Once the list is declared as a List of MenuItem, they are redundant. I'd rather get the typing right at the source than add local helpers or keep casting at every caller.

The bounds checks stay as they are: the null checks, the i - 1 < size() guard, and the loop from 1 to size(). Behaviour is unchanged. I still need to confirm the getter's declared type, and where the list is filled, so that nothing non-MenuItem gets in and no cast is left elsewhere. A test should check that the log string and the stored menu_N names match the item names in order.